The city list and index code carries explicit casts on values that are already typed: City elements, String fields and String extras. They clutter the code and hide the real types. Drop them wherever the collection or getter already gives the right type, without changing behaviour.

In this activity, the loop that builds cityIndexMap casts each cityList element to City before reading index. The comparator's compare method casts p2.index to String even though index is already used as a String on p1. If cityList is declared with a City element type, and it probably is, since the cast is removable, then both casts do nothing at runtime. They are noise and would mask a wrong declaration. I keep the comparator's own casts from Object to City, because its signature takes Object parameters and those casts are needed.

The same cleanup applies in the other sites that read cityList, provinceList, mHistoryList or a String extra. Any import that only existed for a cast goes too. Behaviour is unchanged: the index lookup, the case-insensitive sort and the map contents stay the same. A simple compile plus a check that the sorted order and the index positions match is enough.